Saving an Ittefaq article with the heart before its page has loaded stores the wrong content. The save path still looks for an older page layout, so the title, images and body it records do not match what the paper's own reader shows. Saved Ittefaq articles should carry the same title, image list and body as the normal article view.

In the save callback of IttefaqFragment, the fetched page is parsed with selectors for the older layout. The title comes from `.right_title`. The body starts from `article`, with `.jw_media_holder` blocks dropped first. Images come from every remaining `img`. The saved HTML is the children of the first element with an `itemprop` attribute. These selectors look borrowed from the BanglaTribune-style markup, and they probably do not match Ittefaq's current pages, which GetNews parses differently. The likely result is a wrong title, wrong images, or a null from `.first()`.

I'll make the save path follow GetNews. The title is `.headline2` and the container is `.detailsNews`. Images come from the `.detailsimage` blocks, which I detach, taking each block's first `img` src. All other `img` and `script` tags are stripped, and the body is the children of the first `.details`. Reusing the GetNews rules keeps the two paths from drifting apart again. Risks remain: a `.detailsimage` block with no `img` would throw, and so would a page with no `.details`. A test should save before the page loads and check that the stored title, image list and body text match what GetNews produces for the same page.